The app's tests reach into the alert dialog's internal fields, titleView, contentView and confirmButton, to read text and press buttons. The project is moving from a local `sweet.SweetAlertDialog` copy to the published `cn.pedant.SweetAlert` dialog, and those fields are not usable there. The payment tests need to keep checking the same dialog titles, messages and confirm actions against the library dialog.

Right now the bill payment tests read `confirm().titleView.getText().toString()` and `answer().contentView.getText().toString()`. The other payment tests do the same, and some also click `confirmButton` directly. All of this depends on the dialog exposing its views as fields. The library class we are switching to probably doesn't expose them, but it does offer `getTitleText()` and `getContentText()`, which return strings, plus `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. I'll use those accessors. I won't widen field visibility or use reflection, because that would tie the tests to the library's internals again.

In this file the change is just the three assertions: two title checks expecting "SUCCESS" and one content check expecting "invalid Sub Division". The expected strings stay as they are. It probably has no SweetAlertDialog import of its own, so nothing else needs to change here. The sibling tests need their imports switched to `cn.pedant.SweetAlert.SweetAlertDialog` and their button clicks rewritten. The shared `confirm()` and `answer()` helpers in `PaymentJobTest` still need a look to make sure they return the library type. The tests should go on asserting exactly the same titles, messages and balances as before.